The year and state pickers on the recommended-work approval screen build their options with old field names for the shared popup option item. The sibling "my recommended work" screen uses yet another set of names. Because of this, the screens no longer line up with the shared popup item, and the approval list can't build against it. The pickers should offer exactly the same choices in the same order with the same labels, written against the popup item's current fields, so that filtering by year and by approval state keeps working.

Right now `getYearOptions` returns three entries for the current year Y: Y-1, Y and Y+1. Each one is built as `ObjectPopup(value = …, text = …)`. `getStateOptions` builds WAITING_APPROVE, APPROVED and REJECTED the same way. When `MISACommon.isMisa()` is true, it also inserts ALL at index 0. The other presenter builds the same kind of list with `value`/`title`. Two different sets of named arguments for one type tells me the option model has drifted. The callers have to follow its current naming, which is `code` for the stored value and `display` for the label.

I'll keep named arguments and only swap the names. I won't switch to positional arguments, because those would silently mix up the integer code and the label if the parameter order ever changes. Nothing about the content should move. The REJECTED label here still comes from `R.string.rejected_`, not from the enum title, unlike the other presenter. ALL still goes in at index 0 only in the MISA case, so indexes shift by one between the two cases. The year values are still plain ints, with their string form as the label.

The same rename is needed in RecommendedWorkOfMePresenter for both of its lists. The fragments that use these presenters, such as ToMeMissionAllowanceFragment, are being reworked alongside this. Any other place that constructs or reads ObjectPopup probably needs a look too. A test should check that the year list has three entries whose codes are Y-1, Y and Y+1 and whose labels are their string forms. It should also check that the state list has three entries normally and four with ALL first when `isMisa()` is true, and that each code matches its `ELeaveApplicationState`.